PlaybackSessionCallback launches each media session command by calling coroutine builder internals directly from Java. It also passes placeholder null and flag arguments to every action constructor. This makes the callback hard to read and easy to break. Dispatching a command should take one plain call on the controller, with the action objects passed as ordinary suspend functions.

Right now each callback method, such as onPause, onPlay and onSeekTo, calls BuildersKt.d on controller.scope with a ConditionalRunner built from a command string, a main action and a fallback. Every one adds trailing nulls and a flag of 3. The actions are separate classes with their own method shapes. PausePlaybackAction2 has pausePlayback. PlaybackStateUpdater has update. ResumePlayerCoroutine has an internal invoke. Their constructors are called with an extra null, and FallbackAction is built as FallbackAction(1, null). That is why the Java side looks the way it does.

I'll add runCommand(command, onTrue, onFalse) to PlaybackSessionController. It returns the Job from scope.launch, which runs ConditionalRunner. Each action class then implements suspend () -> Unit with an override of invoke, so Java can pass them in directly. The callback then reduces to plain constructor calls and one runCommand call per command. The constructors for ConditionalRunner, FallbackAction and SeekToPositionAction still need a look so that they match. A test should check that an allowed command runs onTrue and a refused one runs onFalse, with one launch per callback.